Sorting the train arrival list by number actually sorts it by train name, and sorting by name sorts by number. The other columns and labels are mixed up in the same way. Each sort option and each displayed field should use the data it is labelled with.

Right now TrainNumberComparator, which backs sort option 1, compares getTrainName(), and its doc comment even describes name ordering. The sibling comparators are swapped or shifted in the same pattern. The adapter, the text export and the menu listener also read the wrong getters, such as getTrainNumber() for the name or getPlatform() for the delay. It looks like a systematic accessor mismatch across every caller. Rather than renaming the comparator classes to fit their current bodies, I'm making each class compare what its name says. Here that means getTrainNumber(). The comment gets rewritten to match, and it stays honest that this is plain string ordering, so "100" sorts before "99".

Number and name comparisons both still call compareTo directly, so a null value would throw. That behaviour is unchanged. The other comparators, the adapter and the fragment need the matching corrections. The menu calls also need their argument order checked. A test should confirm that option 1 orders by train number text, including the "100" before "99" case, and not by name.